The home screen test checks that tapping an uninstalled "iTunes Store" icon shows a StartApp ad, but nothing covers a missing Messages app. Tapping that icon is meant to show a random ad, sometimes from StartApp and sometimes a MobileCore offer wall. The test should pin down that no activity launches and that both ad kinds appear over repeated taps.

Today the ad test in HomeTest clears ShadowLog, clicks the "iTunes Store" icon, asserts that no activity was started, and reads only the first StartAppAd log entry. I want to check the Messages icon too. With no messages app installed, it should show an ad chosen at random between StartApp and a MobileCore offer wall. One click can't show that both paths exist, so I click the icon 40 times after clearing the log. Then I assert that no activity was started, that the StartAppAd messages contain "ad", and that the MobileCore messages contain "offer wall". There is a small chance that 40 random picks all land on one side, but it is negligible if the choice is roughly even. I should still check how the app picks, to confirm it is random in the way I assume.

Since I'm comparing lists of messages now, I'll have the iTunes check use the existing messages helper and assert the whole list equals just "ad". That also catches extra StartApp log lines, which get(0) ignored. I'll import List and ArrayList and drop the fully qualified names in the helper. Its behaviour stays the same.